Capsule fields are read and written by bare numeric index, as in getFieldAt(0) in the large result set panel. A reader can't tell which field is meant, and a reordering of capsule fields would silently break callers. Every field access should name the field it means, with behaviour unchanged.

In LargeResultSetPanel, the removal path uses cap.getFieldAt(0).toString() as the key into dataIndexHashtable. It uses the same key to pull the matching CodeString out of data, which keeps the three collections aligned. The duplicate check compares each new CodeString's getCodeAsString() against cap.getFieldAt(0). Index 0 is the capsule's code, but only a comment elsewhere says so. The dialog that builds a CodeString from the capsule likewise relies on "field 0 is code, field 1 is meaning". The same habit shows up in the user-data and regional-settings code, with indexes like 6, 14, 18 and 24.

The smallest honest fix is named index constants on the capsule classes, referenced everywhere the bare number appears. I'm not adding typed getters on every capsule, because that would be far more churn. The constant for the code must equal 0, so that hashtable keys and equality checks stay identical. A test should build a LargeResultSetCapsule and confirm that removal and the duplicate check behave as before.